In SpamCheckHandler, posting the spam-URL event and the body-filtering-start event goes through a throwaway local variable with opaque names like f and f2. That makes the intent harder to read. The events posted and the conditions that trigger them should stay exactly as they are.

In the spam-URL branch, SpamCheckHandler logs the detection flag. When isSpamUrlDetected is true, it assigns EventType.EVENT_EXIST_SPAM_URL to a local `f` and then calls host.postEvent(ReadEvent(f)). The case 3 branch does the same with `f2` for EVENT_MAIL_BODY_FILTERING_START, after logging that name. The locals have explicit EventType annotations, names that mean nothing, and exactly one use each, so they only add noise. I'll pass the enum constant straight into the ReadEvent constructor.

I considered giving the locals descriptive names instead. The constant name already says everything a good variable name would, so inlining is cleaner. Nothing else changes: the log calls, the `if` guard, and the `return Unit` stay put, and the same events are posted in the same order. Other branches of this `when` probably use the same pattern and are worth a look.

A test should check that a detected spam URL posts a ReadEvent carrying EVENT_EXIST_SPAM_URL, that no event is posted when nothing is detected, and that case 3 posts EVENT_MAIL_BODY_FILTERING_START.